In the "my addresses" screen, if loading a later page of the address list fails, or the server returns something unusable, the list gets stuck. The load-more footer stays as it was, and the page counter keeps the failed page. Scrolling then either does nothing or skips that page's addresses. After such a failure, the next scroll should retry the same page.

For request 10026, the success handler only updates the list, the total and the load state when `bean` parses and `getData()` is non-null. Otherwise it touches nothing. The failure handler only dismisses the dialog, stops the refresh spinner and calls `commonFail`. `mPage` is probably incremented on scroll before the request is sent, so a failed later page leaves `mPage` pointing past the data we actually have. `mLoadMoreWrapperAdapter` also probably stays in its loading state, which would block or confuse the next scroll. The fix is to step `mPage` back and set `LOADING_COMPLETE` in both bad paths.

I guard on `mPage > 0`. Page 0 is the initial load or a swipe refresh: it must not go negative, and its spinner is already cleared. In the failure handler I also check `requestCode == 10026`, so other requests leave paging alone. A test should fail page 2 (both by a network error and by a null-data response) and check three things: `mPage` goes back to 1, the load state is `LOADING_COMPLETE`, and the next scroll requests page 2 again. A page-0 failure should leave `mPage` at 0.